When a wallpaper is copied from a content URI and the copy fails, the code leaves things behind. The opened input stream stays open when no filename can be worked out. An I/O error while decoding is not handled. A half-written destination file stays on disk. Failed imports should clean up after themselves and return null instead of leaking resources or crashing.

The routine opens `uriInputStream` before it works out a filename from the URI scheme. When the scheme gives no filename, the elvis returns null from `withContext` right away, and the stream never reaches the `finally` that closes it. So that early exit has to close the stream itself, and I'll wrap it in a `run` block. The bitmap decode only catches `IllegalArgumentException`. An `IOException` from reading the stream probably escapes, so I'll catch it too, log it the same way and fall back to null.

I think the existing `finally` is the right place for file cleanup, since it already closes both streams. If `resultPath` is still null there, I'll delete `destinationFile` so a partial or empty wallpaper file isn't left behind. This assumes `resultPath` and `destinationFile` are in scope at that point, which I need to confirm. Tests should check three things. With no filename, the stream is closed and null is returned. A decode that throws `IOException` gives null. A failed copy leaves no file at the destination path.